Code that needs to know which country is in effect has no single place to ask. It cannot easily get the country picked on the country select, the signed-in account's country, or a reliable short country code. The account's country may come back as a short code or as a full name from the country list. That makes comparisons between the two unreliable. The app provider should answer all three questions consistently.

Today `AppProvider` gives splash and country-change hooks such as `isWideSplash`, but nothing about country values. The selected country lives behind `AlarmDataHelper.getCountryCode(context)`, which holds the short code and, as I read it, "" until a choice is made. The account's country sits with `AppContext.getAccountProvider().getCountry(...)`, and its format is probably not guaranteed to be a short code. `AreaCodeManager.INSTANCE.getCountryBeans(...)` already holds the country list as `AreaCodeBean`s with short and full names. The gap is that callers have to reach into each of these separately and normalise the values themselves.

I'll add three default methods on the interface that delegate to those helpers. Making them defaults means existing implementations keep compiling and behave the same without extra work, while an implementation can still override one. The normaliser walks the country list and matches the input case-insensitively against either the short name or the full name, returning the bean's short name. If nothing matches, it returns the input unchanged rather than null or "", so an unknown or already-odd value still reaches the caller. A null input or a null list also falls through to returning the input. I need `List` and `AreaCodeBean` imported alongside `AlarmDataHelper`.

Tests should pin down several cases. A full name maps to its short code. A short code in different case maps to the canonical short code. An unknown string and a null come back as given. With the list unavailable, the input passes through. Callers that compare countries still need a look, to switch them to these methods.